The SMB content provider refers to VideoHttpServer by its fully qualified name, com.sydetor.app.VideoHttpServer, at every call site: route metadata lookup in query, the URI and metadata lookups in the open path, and the range read. These long prefixes make the code noisy and harder to scan. The calls should use the short name VideoHttpServer so the provider reads consistently. Behaviour must stay exactly the same.

VrStreamContentProvider calls three helpers on VideoHttpServer across four call sites, each written with the full com.sydetor.app package prefix. In query, stableSmbMeta supplies the size, and an unknown route throws IllegalArgumentException. In the open path, stableSmbUri and stableSmbMeta are each looked up once per descriptor. A null from either throws FileNotFoundException with the text "SMB route expired" or "SMB source is not available". Inside the read callback, readStableSmbRange fetches at most a 1 MiB chunk, bounded by minOf over size, the buffer length and 1024 * 1024. Nothing is wrong with how these calls behave. The qualification is only noise, and it makes the helper calls stand out from the rest of the file.

I'm dropping the package prefix at all four sites and leaving the argument lists, exception types and messages untouched. The short name only compiles if VideoHttpServer is visible without qualification. That holds if this provider sits in the same package or already imports it. I still need to confirm that. If neither is true, I have to add an import. Since this is the only code file changing, the same-package case is probably the one that applies. I also need to check that no other VideoHttpServer in scope would make the short name ambiguous. No new test is needed. The existing behaviour of query and the open path, including the two expired-route errors, should pass unchanged, and a clean compile is the real check.